Selection files route field arguments through the project's own `ArgumentsFactory` helper, which has two entry points (`argumentsOf` and `create`) and needs `Optional` wrapping of variables. Arguments should be built directly with Apollo's API, so the helper dependency goes away and every selection file uses one consistent form.

Today the `ticketProviderAuthenticationToken` field in `ViewerSelections` gets its arguments from `ArgumentsFactory.argumentsOf`. That call takes `ViewerType.ticketProviderTagArg` and a `CompiledVariable("ticketProvider")` wrapped in `Optional.Present`. Other selection objects do the same thing differently. Some call `create`, some use `Optional.presentIfNotNull`, and one passes an explicit `<Any?>` type argument. It is the same idea written several ways, all through an in-project indirection. I intend to build the list directly with `CompiledArgument.Builder(definition).value(CompiledVariable(name)).build()` wrapped in `listOf`. That is Apollo's own builder and reads the same everywhere. I am not adding yet another wrapper.

The `Optional` import remains in these files after this. I still need to check whether it is used elsewhere in each file or is now unused. I also need to check whether anything still refers to `ArgumentsFactory` before it can be deleted. The variable names ("ticketProvider", "first", "input", "enabled") have to stay exactly as they are. A test should confirm that each field's compiled arguments still resolve to the same definition and variable as before.